Many screens assign the result of findViewById with an explicit cast to the target view type, for example (TextView) or (ViewPager). The IDE and lint flag these casts as redundant, and they clutter view setup code. I want these casts gone across the app's activities, fragments and custom views, with no change in how any screen behaves.

The setup code in WeatherDetailActivity, such as onCreate and the method that configures tabStrip, casts five findViewById results to the declared field type: backButton, locationIcon, titleView, viewPager and tabStrip. Once findViewById is the generic form that returns T extends View, the assignment target fixes T, so the cast adds nothing. The compiler still inserts a checked cast at the assignment. A layout that holds the wrong view type for an id still fails with a ClassCastException in the same place, so runtime behaviour stays the same. I'm removing the casts rather than suppressing the warning, because removal is what the API now allows and it shortens the code.

Inference only works when the result goes straight into a typed variable or field. Where a result is chained or passed to an overloaded call, a cast may still be needed, so I'll leave those alone. The same goes for unrelated casts such as the ViewGroup.MarginLayoutParams cast on titleBar's layout params. I need to check that compileSdk is probably at least 26, because the generic signature depends on it. The same cleanup applies to the sibling activities, the fragment, the item holder and the tab indicator. The check is that the build compiles cleanly and each screen still inflates and wires its click listeners as before.